The updates fragment that shows the rotating advert banner and the offline-download and history entries is written against an image-loading API made of one-letter classes and methods. Nobody can tell from reading it what caching, placeholders or scale type the banner uses. It also calls carousel, network and background-task methods by names that no longer match the shared classes it relies on. The fragment should use the image library's readable public API. It should build against the current names of those helpers. The banner must keep the same placeholders, caching, fade-in and pause/resume behaviour.

Right now the fragment builds its `displayOptions` through a builder of type `c_2.a_2`. It chains calls like `.b(R.drawable.shadow_article)`, `.c(...)`, `.d(...)`, `.a(Bitmap.Config.RGB_565)`, `.a(com.c.a.b.a.d.EXACTLY)`, `.b(true)`, `.d(false)`, `.e(true)`, `.a(new com.c.a.b.c.b(300))` and finally `.d()`. The `loadImage` callback for the `ImageCycleView` goes through `d_2.a().a(url, view, options)`. These names are unclear, and `.d` appears both with one argument and with none, so the meaning depends on overloads. I want the library's real classes: `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer`.

This is one piece of a wider sweep. `AdSlideshowView`, `NewProductAdapter`, `RcJustUpdateAdapter` and `RemoteControlAdapter` are moving to the same API, so I'll follow their mapping to keep every screen consistent. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The first two `.a` calls become `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`. The boolean `.b` becomes `cacheInMemory`, the boolean `.d` becomes `cacheOnDisk`, and `.e` becomes `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`, and the closing `.d()` becomes `build()`.

The booleans need care. This fragment passes `false` to the disk flag, so it must stay `cacheOnDisk(false)`. The two remote-control adapters pass `true`, and I shouldn't copy their value here. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options.

The fragment also calls helpers whose names are changing elsewhere. In `onHiddenChanged`, the advert carousel is currently paused with `pauseCycle()` when the fragment is hidden. It is resumed with `resumeCycle()` when the fragment is shown again and the images are already loaded. `ImageCycleView` probably exposes these as `stopCycle()` and `startCycle()` now, so I'll switch to those. The guard conditions stay as they are: non-null `imageUrls`, `size() >= 1`, and a non-null `adView` on the hide path.

After the advert task finishes, it feeds the carousel with `setImageResources(imageUrls, adverts, adListener)`. That becomes `setData` with the same three arguments. I still need to confirm the signature and that it starts the cycle the way the old method did.

`AdvertTask` overrides `doInBackground9`, which is an unclear name. `AdSlideshowView`'s task is moving from its own oddly named override to `loadData`, so I'll do the same here. I need to check the base task class, because if the name doesn't match, the fetch silently never runs. With `@Override` in place, a mismatch fails to compile instead, which is what I want.

The fetch itself calls `HttpUtil.doGet`. The slideshow is moving from `httpGet` to `HttpUtil.get`, so I'll use `get` too and check that it still returns null on failure. The response parsing on `"#|"` stays untouched.

Nothing else about behaviour should move. That covers the URL, the `empty` check, and the `imageUrls.size() >= 1` guards. The `R.drawable.shadow_article` loading placeholder and the `kd_default_big` fallback also stay.

A test should pin down the options this fragment builds. They should show the loading and fallback drawables, use RGB_565, use EXACTLY scaling, enable memory caching, disable disk caching, respect EXIF, and fade in over 300. It should check that `loadImage` reaches `ImageLoader.displayImage` with those options. Hiding the fragment with images present should stop the cycle, and showing it again should restart it. A successful advert response should reach `setData`, and an empty one should not.